The RoomDao interface declares its asynchronous lookups and updates (findRoom, deleteRooms, countByKey, updateValue, findRooms) with a SuspendCallback parameter and an Object return. That is not the parameter type Kotlin coroutine code expects on a suspend function's Java signature. Kotlin callers therefore cannot treat these methods as ordinary suspend calls. These DAO methods should be callable from coroutines like any other suspending storage function, with their result types unchanged.

Today the five async methods take a SuspendCallback typed with the result: Room, OperationResult, Integer or List<Room>. Each returns Object, and the Javadoc describes that convention. The Object return and the trailing typed callback already match how Kotlin compiles a suspend function. The problem is that the trailing parameter is SuspendCallback rather than kotlin.coroutines.Continuation, so the Kotlin compiler does not see a suspend function. I could add adapter wrappers that bridge SuspendCallback to a coroutine. That would leave two parallel conventions and extra glue for every method. Switching the parameter type to Continuation, with the same `? super T` variance, is the smaller and more honest fix. I also update the Javadoc so it names Continuation, and I add the kotlin.coroutines.Continuation import.

The synchronous methods (insertRoom, getAllRooms, findValue, updateRoom and the rest) and the LiveValue-returning observe methods stay as they are. Every implementation and caller of these five methods still needs a look. Implementations must accept a Continuation and probably return the coroutine-suspended marker or the value. Any Java caller that currently passes a SuspendCallback will no longer compile. I also still need to check whether SuspendCallback is used anywhere else before deciding whether it can go. A test should call findRoom, findRooms, countByKey, updateValue and deleteRooms from a coroutine. It should confirm each one suspends and resumes with the typed result, including an empty key list for findRooms and deleteRooms.